The home screen should read the locally stored streams only after every home-widget request has finished. It should react once per load, and a stray or repeated completion should not set it off early. This keeps the screen from showing incomplete stream data.

HomeInteractor creates a DispatchQueue and passes it to remoteDataManger.findHomeWidgets. It then assigns a bare Kotlin lambda to queue.myDispatchNotify, and that lambda logs and calls homeLocalDataManger.retrieveLocalStreams. The queue now tracks requests by token: enter(token) records one, and leave(token) fires the callback only when it removes a recorded token and none remain. The callback is typed as the fun interface DispatchNotify instead of a function type. A lambda is not converted on its own when assigned to that nullable property, so I wrap the existing body in the DispatchNotify constructor and import it. The body itself does not change.

The remote data manager probably has to switch to calling enter and leave with matching tokens; that still needs a look. The notify is assigned after findHomeWidgets starts, so I should check whether a request can finish before the assignment and be missed. Tests should pin down four things. The notify should run exactly once after the last token leaves. It should not run on an unknown or repeated leave. It should not run while any token is still entered. It should run again for a second round of enter and leave.